The header show/hide animation in StartPageViewPager, like the tab list, drag and auto-scroll animations, runs on a homegrown animated-value class. That class duplicates what the platform already offers and has its own method names. All of these animations should move onto the standard Android animation framework, so the app depends on one well-known API and the custom class can go.

Today StartPageViewPager keeps a headerAnimator field typed as the custom AnimatedValue. When the header is shown or hidden, the pager cancels any running animator. It builds a new one with ofInt, going between getHeaderHiddenOffset() and 0 in the direction set by paramBoolean1. The duration is animationDuration, or 0 when paramBoolean2 is false. It attaches a HeaderOffsetListener and starts the animator. Every call it uses (ofInt, cancel, setDuration, addUpdateListener, start) has a matching call on android.animation.ValueAnimator. So in this file I only change the field type, the factory call and the import. The header behaviour, the zero-duration case and the cancel-before-restart should stay the same.

The type change has to land in every user at once, or nothing compiles. HeaderOffsetListener must implement ValueAnimator.AnimatorUpdateListener and take a ValueAnimator in onAnimationUpdate. The same goes for the tab drag and remove callbacks and the other animators. A few spots use the old names: setLength becomes setDuration with a long, and setValues in SlideAnimator becomes setFloatValues. Other files probably need a look too. A test should check that toggling the header ends scrollOffset at the expected offset in both directions, including the instant case.